Intent and bundle keys such as "RECIPE", "RECIPE_LIST_ELEMENT" and "RECIPE_CATEGORY" are repeated as raw string literals across many activities and fragments, including the video purchase screen. A typo in any one copy silently breaks passing a recipe between screens. Every screen that writes or reads these extras should refer to one shared definition of each key, so sender and receiver cannot drift apart.

In VideoPurchaseActivity the recipe key appears as a literal in four places. The intent extras are checked with containsKey("RECIPE"), and a failure falls back to the saved state. The recipe is read with getSerializable("RECIPE") from the extras, or from savedInstanceState if that throws. It is passed on with putExtra("RECIPE", re) when the activity forwards to the next screen with CLEAR_TOP and NO_ANIMATION. Other screens use the same strings on the other end: VideoRecipes, RecipeDetailMainFragment, RecipeDetailContainerFragment, ImageDetailActivity. Nothing ties these copies together except the spelling.

The Codes class is already imported in the neighbouring screens, so I'll put the key constants there and replace every literal with Codes.RECIPE, with matching entries for the list element, category and SHOW_VIDEOS keys. A per-class constant would just move the duplication around. The constant must keep exactly the value "RECIPE", because Bundles saved before an upgrade are still keyed by that string. Behaviour here should not change: the same fallback order and the same null check. A test should start the screen with an intent carrying the recipe under the constant, and also restore it from saved state, and confirm both paths still find it.